The dialog fragments decode their JSON arguments and saved state through an unclear static helper, `com.fasterxml.jackson.databind.node.a_2.a`, and cast its result. I want them to decode the same JSON straight into the model classes with the Gson instance they already create, so the parsing reads plainly.

Here the template edit dialog builds `templateModel` from either the arguments or the saved state, depending on `savedInstanceState`. It then parses the arguments a second time to get the title that picks the "add" or "edit" heading. Both go through `a_2.a`, which takes the class, a Gson and the string and returns something I have to cast to `FileItem`. The name tells me nothing. Since a Gson is passed in anyway, calling `fromJson(json, FileItem.class)` directly gives a typed result with no cast.

The choice of source does not change. The model still comes from the saved state on recreation, and the title still comes from the arguments, so the heading stays as first opened. A null title still selects the add heading. The other dialogs that use `a_2.a` (template bottom sheet, restore backup, note info, repo list and repo sheet, media, note sheet, note format, SFTP, WebDAV) get the same treatment. After that, usages of the helper still need a search. A test should recreate the dialog with an edited title and check that the heading and fields are unchanged.